A start-recording action can hang indefinitely. If the camera never begins recording, the 30 second start timeout never ends the run, and every resent start command restarts that clock. Starting an action that is already running also resets it and reports its start again. The wanted outcome: a start action ends either once recording begins or 30 seconds after its run started, and starting a running action has no effect.

In `handleStartRecordAction`, `checkStartedSucceful` only runs when `state.isRecording()` is true. Otherwise the code checks `checkPreconditionOfStartAction` and calls `startRecordVideo`. That method sets `startTimeMills` before every start command it sends. Two problems follow. The timeout is never checked while the camera is not recording. And each resend, for example after `retryCommand` or after the `canSendCommand` gate reopens, pushes the start time forward. I plan to call `checkStartedSucceful` on every state callback, so it can end the run either on recording or once 30 seconds have passed. The start attempt then goes ahead only if `isRunning()` is still true.

`startTimeMills` should be restamped at command time only for `START_AND_STOP_WITH_DURATION`, because the duration is meant to count from when the command is issued. For a plain start, the timeout must count from the run's start. Where that value gets set at run start still needs a look. There is a related problem in `MissionAction`: `resetStateBeforeStartRun` cleared `isRunning`, so calling `startRun` again mid-run reset the retry count and the gate and called `onStart` a second time. I will move the reset inside the successful `compareAndSet`, so a repeat call does nothing and only `finishRun` ends a run.

Tests should pin down four things:
- a camera that never records makes a plain start action finish about 30 seconds after `startRun`, even across retries;
- a recording state finishes the run at once;
- the duration still counts from the command;
- a second `startRun` call produces no second `onStart`.